On an album screen, tapping the update reminder should turn the reminder on and send the notice request to the backend. Right now it does nothing useful when system notifications are already enabled. The reminder needs to work for users who allow notifications.

Today hasOpenNotification returns areNotificationsEnabled() as is. Its callers probably read a true result as "there is a notification setting to open", meaning notifications are off and the open-settings dialog should appear. So when notifications are on, the reminder path goes to the settings prompt, or otherwise branches the wrong way, and the notice request never goes out. The name says "there is one to open", so I will keep the name and make the value match it by negating the check. Renaming the method, or flipping every caller, would touch more places for the same outcome. I will also rewrite the class comment so it says what the helper now returns.

I still need to look at every caller of hasOpenNotification to confirm each one expects the negated meaning. A test should start a signed-in user on a bought album, tap ll_remind, and check that product/notice is sent with status 1.